The change consumer for the create-teams presenter no longer matches that presenter. It still reads a navigator reference and a view-state stream that the presenter does not expose anymore. Navigation resets need to reach the presenter's tab-selection listener, and reduced states need to reach the subject that attaching views read from, so that the screen compiles and keeps working.

PresenterChangeConsumer has two paths. For ResetNavigation it skips the reducer, takes the listener out of a weak reference and silently drops the reset if the reference or its target is gone. For every other change it reduces into a new state. It calls onNext only when that state differs from stateRef.element, and it updates stateRef afterwards. Both paths depend on presenter members that are being reworked: navigatorRef and viewStates. The presenter now holds tabListenerRef, a WeakReference<TabSelectionListener>, and stateSubjectLazy, a lazy<Any> whose kind-9 factory in LazySubjects creates a BehaviorSubject.

I'll point the reset path at tabListenerRef and keep its null handling as it is. For emission I'll read stateSubjectLazy.value and cast it to BehaviorSubject<Any>. That value is typed Any, and kind 9 produces a BehaviorSubject, so the cast holds only while the factory keeps returning one. The first access also creates the subject. A typed accessor on the presenter would be cleaner, but it would widen the presenter, and other consumers probably read the same lazy field, so I'll leave that alone. I'll keep the order of onNext before the stateRef update unchanged.

Tests should pin down four things. A reset reaches the tab listener and emits no state. A null or cleared reference drops the reset without an error. An equal state is not emitted. A changed state is emitted, and a late subscriber receives it as the latest value.